Several reward-video adapters expose a static factory named getInstance even though every call builds a new adapter. The name suggests a shared singleton and misleads callers and factory comments. These adapters should use the create naming already used by adapters that return fresh instances.

PlayableInnerRewardAdapter.getInstance ignores its Context and returns a new PlayableInnerRewardAdapter on every call. The class comment already says each call yields a new adapter. Yet RewardVideoAdapterFactory lumps the Playable networks in with ADMOB and Chartboost, whose getInstance may hand back a shared adapter. The same mismatch holds for PlayableRewardAdapter, VungleRewardAdapter, NendRewardAdapter and FacebookRewardAdapter. Nend can return null for a non-Activity context, and Facebook skips creation behind a child/config check. Those conditions stay as they are; only the name changes. AdmobRewardAdapter and Chartboost keep getInstance, because sharing may really apply there.

I'll rename to create to match MaioRewardVideoAdapter.create and the others, rather than add a caching singleton, since fresh instances are what the code does. Both factories' call sites and their comments about sharing need updating, and other callers of these methods probably do too. A test should check that two create calls return distinct adapters.